When an existing group is opened for editing from the group's menu and the user picks a new cover picture, the cover should be uploaded to the server right away. The user should not have to press submit, and the editing screen should stay open. I want this behaviour covered by a test, so that any regression in how the edit screen handles cover changes for an existing group is caught.

The test class for the add-group screen already covers creating a group and the validation toast "عکس گروه را انتخاب کنید" when no picture is chosen. That toast is the one where submitting leaves the store's groups empty. It does not cover the edit path, where the screen receives an existing group under the "group_data" extra. For that path the expected behaviour is that picking a cover through txtEditCover uploads it at once, and does not wait for txtSubmit. Nothing currently checks this, so the behaviour could break without anyone noticing.

I am writing a test that seeds a group directly in the backend store through GroupEndpoints.addGroup, under the store lock, for the signed-in user. It then converts that JSON into a Group with Gson and passes it the way the group's menu does. The provinces load asynchronously, so I wait for them before interacting. That avoids racing the screen's initial requests. Then I reuse the existing picture and pickPicture helpers to pick a cover through txtEditCover, with 3 as the last argument to pickPicture.

The test pins down three things. First, the stored group's "cover" field becomes non-empty, which I poll with waitFor because the upload happens in the background. Second, the file stored under the last path segment of that cover URL matches the bytes of the picked picture, so the upload is not just any change to the field. Third, the activity is not finishing, so an immediate upload does not close the editor. I access the store only inside synchronized blocks, consistent with the other tests. This needs imports for Gson, Group and GroupEndpoints.